The transaction screen reaches its host activity through the old intermediate main-activity interface to switch tabs and open book details. The host navigation contract is being moved to a single, clearly named interface, and this screen should use it like the others. Tab switching and book-detail navigation must keep working.

Today TransactionFragment casts mActivity to IMainActivity in two places: the tabButton click listener calls onTabButtonClicked(4), and the book-click handler calls startBookDetailsFragmentAsync with "transaction", the id and null. The other fragments, such as GeneralWebViewFragment and AccountClickHandler, are moving to MainNavigationHost. If this one keeps the old import, it still depends on the old interface. Then the main activity has to keep implementing both contracts, or this cast fails at runtime.

The fix is a straight rename. I swap the import and both casts to MainNavigationHost and keep the same arguments and method names. This only works if MainNavigationHost declares onTabButtonClicked(int) and startBookDetailsFragmentAsync with the same signatures, and if the main activity implements it. I still need to check both. I also need to search for any remaining IMainActivity references. A test should check that tapping tabButton switches to tab 4 and that clicking a transaction item opens book details.